On the phone-number login page, the views are attached to the wrong roles. The helper text, the agreement checkbox, the back icon and the Huawei, Honor, Alipay and WeChat buttons each get behaviour or text meant for a different view. For example, a custom `pn_bottom_wx_btn_text` does not end up on the WeChat button. The page should wire every view to its real role: back closes, the checkbox controls agreement, each provider button shows its own text and sends its own event, and the keyboard adjustment measures the actual root. The fragment also has to fit the current `Bean` contract for the privacy and protocol clicks.

Right now `onCreateView` looks up each view by id and passes them into `PhoneLoginBinding` by position. The order is roughly alphabetical by id: `close` comes fourth, and `ivGoAliLogin`, `ivGoHonorLogin`, `ivGoHwLogin` and `ivGoWxLogin` follow one another. The binding's parameters, though, have generic names such as `logoImage`, `arrowIcon`, `sendCodeText`, `hintText`, `protocolText`, `eyeIcon`, `checkIcon`, `iconLeft`, `closeIcon` and `titleText`. Their meaning comes only from how the rest of this fragment uses them. Many of them share a type (image views, text views, linear layouts), so a wrong order still compiles but routes clicks and text to the wrong views. `OtherLoginBinding` has exactly this hazard, and it is moving to id-named fields.

The fix I'm choosing is to reorder the arguments so each position matches the role the code already gives that field. `logoImage` receives `close`, the back icon. `arrowIcon` receives `multipleIvAgree`. `sendCodeText` receives `tvTitle`, `hintText` receives `tvPhoneInfo`, and `protocolText` receives `tvPrefix`. The icon fields `eyeIcon`/`checkIcon`/`iconLeft`/`closeIcon` and the text fields `agreementText`/`forgetText`/`loginButtonText`/`titleText` take the Huawei, Honor, Alipay and WeChat views in that order. Renaming the fields of `PhoneLoginBinding` would be cleaner, as the other binding is doing. But that touches every use across the helper and click-action code, so for this fragment I'm keeping the names. Instead I'm writing the mapping down in a comment at the constructor call so the next reader doesn't have to rebuild it.

Because `titleText` now means the WeChat button text, the styleable branch for `pn_bottom_wx_btn_text` has to write to `binding.titleText`, not `smsText`. In `adjustForKeyboard`, `bind.rootView` should become `bind.root`. The root view is passed into the binding explicitly, and `root` is the field that holds it, so the measured height stays the actual page root. The `clickPrivacy` and `clickProtocol` methods take the same arguments but need `override`. Probably `Bean` now declares them, and the span handlers call them through that interface. I still need to check that the signatures match exactly.

Some things need watching. `root` appears twice in the argument list, at the first and twentieth positions, and that has to stay. `llGoHonorLogin`, `llGoHwLogin`, `llGoWxLogin`, `llInputArea`, `llInputPhoneArea` and `llPhoneParent` keep their current slots, as do `etInputPhone` and `ivClearInput`. Any click action attached to these binding fields elsewhere, such as `CloseClickAction` or `sendLoginType` with its `LoginTypes`, has to agree with the new meanings. I should check each caller of `binding.logoImage`, `arrowIcon` and the provider icons to confirm it.

A test should inflate the fragment and check these points:
- Tapping the back icon finishes the activity.
- Tapping the agreement box toggles agreement.
- Each provider button sends its own login type, and shows the read-the-privacy-policy toast when agreement is missing.
- A `pn_bottom_wx_btn_text` value appears on the WeChat button's text view.
- The keyboard adjustment reads the root's height.